In the widget API, the method that stores a widget's action (the link or handler target that getAction returns) is named setDescription. That misleads callers and readers into thinking it sets descriptive text. The setter should carry a name that matches its getter.

In Widget, setDescription(Object action) only assigns this.action, which getAction later returns. The doc comment already says it stores the action. In HtmlWidgetBuilder, three call sites depend on this misnamed setter. Hyperlink items store their href through it, and a link without an href stores null. Radio and checkbox BooleanItems store the input's action, and the select choice stores its onchange value. A comment next to the hyperlink code even says the shared handler "reads the href from the description", which is wrong. I am renaming the setter to setAction rather than adding an alias, so that the misleading name goes away completely and the pair reads as setAction and getAction.

The hyperlink call site casts reference to Object. That cast was probably there to pick the Object overload of setDescription. With setAction(Object) it is no longer needed, so I am dropping it and fixing the comment too. Any other callers of setDescription across the project still need a look, because they will stop compiling. A test should check that a parsed link, a radio input and a select with onchange each report the expected value from getAction, and that a link without an href gives null.